FoldersEditActivity still reaches the session through its old accessor names. It resolves the fallback account through getDefaultAccount(true) and registers its listener through getEventManager(). The session API has been renamed across the app. This activity should use the current names so it stays in step with the other screens and keeps compiling.

Today FoldersEditActivity looks up the account from accountType. If the lookup returns null, it falls back to AppGlobals.getSession().getDefaultAccount(true) before reading getUserFolders(). It adds folderEditListener through getSession().getEventManager() at the end of setup and removes it through the same accessor in onDestroy. Other screens, such as InviteDialog, MultipleAttachmentPickerActivity, AccountChooserActivity and AliasSettingsFragment, are moving to getEventBus(). PhotoStackFragment is moving to getActiveAccount(true) on the session. So this file should follow the same renames.

The fix is a straight rename at each call site. I am not adding a wrapper or keeping the old names around. The listener add and remove must stay paired, as the comment says, so both switch to getEventBus() together. That way the same bus handles registration and removal. I should check that getActiveAccount(true) still returns a non-null account when the lookup misses, since getUserFolders() is called on it right away. The comment about falling back to the default account probably still holds, but it needs a look.